When a breakpoint resolves to several locations, GDB answers with bkpt={...} followed by unnamed tuples, one for each location. Our MI response parser rejects this form with "'=' expected". Even for responses it does parse, callers still have to decode addresses, pending or multiple markers, and file/line pairs by hand. I want multi-location breakpoint responses to parse cleanly, and I want the per-location tuples to be reachable from the main bkpt value. Reading addresses, source locations and required fields should also be straightforward, so that breakpoint handling works for templates, inlined functions and similar cases.

Right now the tuple-parsing loop in GDBResponse expects every element after a comma to be name=value. It calls word() and then demands '='. When GDB writes ,{number="1.1",...} there is no word and no '='. So the whole ^done record fails to parse, and the breakpoint is effectively lost. The fix in the parser is small. I peek at the next character, and if it is '{', '[' or '"' I treat it as an unnamed value and add it with a null name. GDBTuple already keeps a parallel list of names, myNames, so a null entry fits the structure it already has.

Once parsing works, the consumer-side problem is in GDBTuple. Named lookup finds bkpt, but the following location tuples have no names, so no getter reaches them. I am adding getWithSuccessors(name, class). It finds the index of the name and checks that the value there is of the requested class. It then collects the values that come right after it, stopping at the first element that has a name or is of a different class. Stopping on a non-null name keeps it from absorbing a later named field. The class check also keeps a stray string from being treated as a location. It returns null when the name is missing or the value has the wrong type, and in that case callers can fall back to the single-location path. An empty successor list means an ordinary breakpoint.

One alternative is to have the parser fold the unnamed tuples into a synthetic "locations" list. That would reshape GDB's output silently, so anything that walks the raw tuple would see something GDB never sent. Keeping the tuple faithful and putting the grouping logic in an accessor seems cleaner.

The other helpers cover the fields that every breakpoint consumer decodes. getAddress uses Address.parseHexStringOrNull, so "<MULTIPLE>" and "<PENDING>" come back as null rather than throwing, while getRequiredAddress throws ResponseParseException and puts the tuple in the message. There are two forms of getLocation. One reads a file and a 1-based line from two separate fields. The other splits a "file:line" string at the last colon, which copes with Windows drive letters and other colons in paths. A colon at position zero or missing, or a line that is not a number, gives null. Both forms convert to the 0-based line that FileLocation uses. The getRequiredStringOrThrow overloads take either a Supplier or a Function. The Function receives a message naming the missing value, so callers can raise their own exception types. A call with a bare lambda could be ambiguous between the two overloads, so I should watch for that at call sites. getOrDefault is a plain delegate to getString.

As edge cases, I need to confirm that the peek does not break strings that are already named. A name never starts with '{', '[' or '"', so this holds. The end-of-input case also has to be safe, which the 0 sentinel covers.

The test should parse the exact multi-location shape. It should check that bkpt's addr gives a null address and that original-location "a.c:7" becomes line 6. The successor numbers should be 1.1 and 1.2. The fullname/line pair should turn into a location, and the second location's address should be 0x2000.